The orientation flags on the game host read backwards. Code guarded by `isPortrait` lays things out for a wide screen, and code guarded by `isLandscape` lays things out for a tall one. The game looks right on screen, but every orientation branch in the stage screen, ranking cards, title banner, ad panel and text renderer means the opposite of what it says. That makes layout work error-prone: anyone adjusting a portrait layout edits the wrong branch. The flags should mean what their names say, and what appears on screen in either orientation must not change.

The stage/ranking screen in `GameScreen` branches on the host's orientation flags in many places. Those places include the banner and button Y offsets, the stage layout padding, the title top margin, the overlay padding, the scroll origin, how many panels are drawn, the score header panel, and the exit touch region in `onTouch`. Reading the constants makes the inversion plain. The `isPortrait` branch of `onTouch` tests a region 480 wide and 70 tall starting at x 50. The `isLandscape` branch tests a region 320 wide. The header panel is 400 wide under `isPortrait` and 270 otherwise. Wide values sit under the portrait flag, so the field named `isPortrait` is in practice true when the device is landscape, and the reverse holds for `isLandscape`.

The cause is naming, not layout math. The numbers in each branch are correct for the orientation they are used in. Only the condition names are wrong. The other files that branch on these flags show the same pattern: `TitleUpperView`, `RankCardRenderer`, `HideUpperViewRunnable`, `OpAdPanel` and `TextRenderer` all have their wide-screen values under the portrait name.

I could instead swap the assignments where the host sets these fields and leave every reader alone. That would make the flags truthful but flip every layout, because each reader would then pick the other branch. I could also swap the bodies of every if/else. That is far more churn, and the ternaries in the score panel would need reordered operands everywhere, which makes mistakes likely. The smallest safe move is to leave each branch body where it is and exchange the flag named in every condition. `isPortrait` becomes `isLandscape` and `isLandscape` becomes `isPortrait`. Paired with correcting the assignment at the source, which I still need to check and adjust wherever the host sets these fields, each branch is still selected on the same physical orientation as before.

This has to be done consistently. A single missed reader would flip that one element's layout. In `GameScreen`, several spots are easy to miss: the inline ternaries in the header drawing, including the 54-vs-75 heights, the 440-vs-295 score x, the 5-vs-55 and 10-vs-58 y values and `encoreWidth`; the `panelIndex` loop bound of 4 vs 5 times 2; `maxScrollY`; and the intro banner in the `introFrames` block. `onTouch` mixes both flags in one expression, so both names there must trade places together. In `OpAdPanel` the check is written `isLandscape == false`, and it becomes `isPortrait == false`, which keeps the same truth value once the assignments are corrected. I also need to search the rest of the project, including `GameManager` and the activity setup, for any reader of these fields beyond the files already listed.

For edge cases, if both flags can ever be false at once, for example before the first layout pass, behavior will stay the same only if the source assignments swap exactly. They must not be recomputed from a different signal such as a fresh aspect-ratio test that could disagree at the boundary. I should confirm each is still the simple complement of the other and is set at the same moment as before.

A test should pin down that rendering and hit-testing are unchanged in both orientations. On a landscape device, the flag named landscape should be true, and a tap inside the 480-wide top strip should trigger `requestExit`. On a portrait device, the portrait flag should be true, and the 320-wide region should trigger the exit. A screenshot comparison of the ranking screen, the title banner and the ad panel in each orientation should show no pixel differences.